The attendance list that opens from the project detail's attendance tab only ever shows the first page of records. When a project has more staff clocked in than fit on one page, the rest never appear: scrolling to the bottom loads nothing more, and pull-to-refresh gets switched off. Managers need to see every worker's attendance for the day, so the list should keep loading further pages until the last one is reached.

In AttendanceFragment's load-more path, the first-page branch calls setNewData and then loadMoreEnd regardless of what the page info says, so the adapter treats page one as the end and never asks for page two. On the refresh path, after a successful load, mSrlData.setEnabled(false) leaves the swipe-to-refresh disabled. Neither error callback resets state: the refresh one only calls handlerHttpError, leaving load-more off and the spinner running, and the load-more one never tells the adapter that the load failed. I want the first page to check getPage().getLast_page(): if it equals 1, end loading; otherwise call loadMoreComplete and advance mCurrentPage, matching how the later-page branches already work. I also re-enable the refresh layout after loading, and in the error callbacks I restore load-more and stop refreshing, or call loadMoreHttpError, so a failed request doesn't leave the list stuck.

The test needs a project with more than one page of staff. The list comes ten to a page, so I copy the seeded hire row into extra employees, give each a clock-in for today, open the attendance tab expecting "12/12", and open the list. The check then keeps scrolling the RecyclerView to its last item until the BaseQuickAdapter's data holds exactly 12 entries. That shows the second page is fetched and appended, bringing the list to twelve rows.